Several identifiers are misspelled, for example `atvityc` in `MainApplication.getNav()` and `chatTpe` in the public case pool view model and fragment. The typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In `getNav()`, the current activity from `RxActivityTool.currentActivity()` is held in a local named `atvityc`. It is used to look up the NavController for `R.id.nav_fragment`. When it is a `MainActivity`, it is also used to reach the primary navigation fragment inside the `NavHostFragment`. The logic is fine, but the name is unclear. The same goes for `chatTpe` in `PublicCasePoolViewModel` and `PublicCasePoolFragment`, which should read `chatType`.

I'm doing a pure rename and not touching the try/catch or the null returns. The `getNav()` local is private to that function, so renaming it is contained. `chatType` is a public property and a named parameter of `newInstance`, so every caller that passes it by name has to be updated. I still need to search the project for those callers. The bundle key "status" stays as it is, so stored arguments keep working. A test would check that `getCurrentTab()` still returns 0 for type 1 and 1 for other values.